Several running totals in Portfolio have names that contradict what they hold, which makes the code and its callers hard to follow. totalGainPct is really a money sum of gains from winning holdings, not a percentage. soldGain is every dividend ever received, yearGain is this year's dividends and lastYearGain is the trailing twelve months of dividends. The chart screen reads some of these directly and looks like it is dividing by the wrong thing. Please give these totals and the matching getter honest names. All computed figures, reports and charts must stay exactly the same.

Right now Portfolio keeps several public double fields whose names describe something other than what they hold. totalGainPct is reset to zero, then in the summing loop it receives stockHolding.gain for every held position whose gainPct is zero or above. So it is an absolute profit figure, and getTotalGainPct returns it under a percentage name. soldGain is increased by stockHolding.totalDividends for every holding, sold-out ones included. The comment above that loop already says this makes it all dividends ever received. yearGain collects dividend amounts, net of fees, whose date falls in the currentYear fixed at construction. lastYearGain collects dividends dated after a point one year back from now.

None of these is a gain in the capital sense, and that causes real confusion downstream. The report code reads well enough once you know the trick: it assigns soldGain to getReturns().totalDividends and lastYearGain to lastYearDividends. But the totalReturn line, which subtracts dividends and adds soldGain, reads as though it mixes in realised sale profit. The chart activity divides each winner's gain by getTotalGainPct(), which looks like dividing money by a percent. It also divides each holding's dividendsYtd by portfolio.yearGain. Both are correct arithmetic behind misleading names.

I want to rename, not just add comments. The fields are public and read directly from outside the class, so a comment in Portfolio does not help someone reading the chart code. I pick names that line up with names already in use. totalDividends and dividendsYtd match the StockHolding fields they aggregate, and totalDividends and lastYearDividends match the report's Returns fields they feed. totalProfit pairs naturally with the existing totalLoss. The getter becomes getTotalProfit. I considered making the fields private behind getters, but that widens the change beyond naming, so I keep them public as they are. Because StockHolding also has fields called totalDividends and dividendsYtd, the summing lines will read as this.totalDividends += stockHolding.totalDividends. That is unambiguous since each side is qualified.

This must be a pure rename with no change in behaviour. The reset block has to zero the new names exactly as it zeroed the old ones. The currentYear comparison, the one-year-back window, the fee subtraction and the gainPct >= 0 split all stay untouched. The report must still divide lastYearDividends by 12 for the monthly average, and still guard the percentage fields against a zero holdingCost. I also update the comments that mention soldGain so they do not point at a name that no longer exists.

Because the fields are public, every reader outside the class has to move with them. In the chart activity, PROFIT_ABS needs to call getTotalProfit, and DIVIDENDS_YTD needs to read dividendsYtd on the portfolio. There are probably other references elsewhere, such as list adapters, summary screens or tests. I need a project-wide search for totalGainPct, getTotalGainPct, soldGain, yearGain and lastYearGain before I call this done. The compiler will catch any I miss, since the old names will be gone.

A test should pin down that the figures do not change. I would build a portfolio with a winning and a losing holding, a sold-out holding that paid dividends, and dividends both this year and earlier. Then I would check several things: getTotalProfit equals the sum of the winners' gains only; getReturns().totalDividends equals the sum of every holding's totalDividends; lastYearDividends and avgMonthlyDividends reflect only dividends dated after one year ago; dividendsYtd counts only current-year dividends net of fees; and totalReturn equals the previous total with current dividends swapped for all-time dividends.